The items screen has confusing variable names. Its RecyclerView field is called `List`, which reads like the `java.util.List` type the same class also uses for `List<Item> data`. The button bound to `R.id.activePremium` is called `ButcancelDialog`, which says nothing about what it is. Anyone reading or changing this activity has to stop and work out what each name refers to. The names should describe what the objects are, and the screen should behave exactly as it does now.

Right now `ActivtyItems` keeps its RecyclerView in a field named `List`. In `onCreate` it binds that field with `findViewById(R.id.List)`, gives it a single-column `GridLayoutManager`, fixed size and no nested scrolling, and sets `mAdapter` on it. The search path sets a fresh `ItemsAdapter` on the same field before calling `validateItemCount()`. Java keeps type names and variable names apart, so this compiles. Still, `List.setAdapter(...)` sitting next to `List<Item> data` reads as if it were a static call on the interface. The bottom-sheet button is named `ButcancelDialog` even though it is looked up by `R.id.activePremium`. That name is misleading on top of being unclear.

I'll rename the field to `recyclerView` and the button to `activePremium`, matching the id it is bound to. The fragments that hold a similar list are getting the same field name, so the screens read alike. I'm leaving the layout id `R.id.List` as it is. Renaming it would mean touching the XML layout and anything else that refers to that id, just for a naming cleanup.

Every use of the old field has to move with it: the setup calls in `onCreate` and the `setAdapter` call after `getItemSearch`. Other references elsewhere in the file probably exist and still need a look, because any that are missed will no longer compile. Nothing in the logic changes. A test should check two things: the category's items still load into a single-column list, and a search still swaps in the filtered adapter and updates the empty-result state.